On the diary page, the comment panel under the photo is supposed to show the newest comments, but when a diary has more comments than fit, the most recent one is missing and an older one appears instead. It should show the latest comments, including the very newest.

In DiaryAdapter, the offset of the first visible comment is computed from holder.rightPanel.getChildCount(). The loop fills rows starting at that offset. The panel's comment rows are all of its children except the last, so treating every child as a row is off by one. Once the comment count exceeds the real number of rows, the window begins one comment too early and the newest comment never gets a row. The same holds when the count equals the child count: the offset stays 0 and the last comment is cut off.

I will subtract one from the child count, both in the overflow check and in the offset. I prefer this to changing the fill loop, because the loop's existing bounds check against the comment list size already covers the case where there are fewer comments. A test should post four comments on a diary, open DiaryActivity for it, and assert that both the third and the fourth, newest comment are displayed.